Several tests each carry their own copy of the same loop that counts zero crossings in one channel of 16-bit stereo PCM. The ProMode job test counts the right channel to confirm the speaker hears the tone. I want that check written once and reused, so the tests stay short and agree with each other.

In this test, after the piano notes arrive, `helper.pcm()` is read as interleaved little-endian stereo frames of 4 bytes. For the first 44100 frames, the loop builds the right sample from bytes 2 and 3 of each frame and counts sign changes against the previous sample. `last` starts at 0. It expects 880 crossings within 10. DualSyncJobTest does the same for the left channel starting at frame 44100, and NativePromodeTest has another copy.

I'm moving the loop into MusicHelper as a call that takes the buffer, a channel index, a start frame and a frame count. Here that is channel 1, start 0 and 44100 frames. One shared body is better than fixing each copy separately. The helper must keep the exact semantics:
- the byte offset is `frame * 4 + channel * 2`, with the low byte masked;
- `last` starts at zero, so a negative first sample counts as a crossing.

That keeps the 880 ± 10 tolerance meaningful. Like the current loop, it assumes the buffer holds at least that many frames. The assertion's expected count and tolerance and its comment stay unchanged.